The DI module imports the activation runner under a misleading alias, AbTestEntryPointObserver, so its real type is hidden wherever the bootstrapper's dependencies are declared. Use the class's actual name so readers can see which type is being injected, without changing behavior.

Right now the module imports bootstrap.activation.ActivationRunner under the alias AbTestEntryPointObserver, and the provider that builds CoreBootstrapper declares its abTestEntryPointObserver parameter with that aliased type. Someone searching for where ActivationRunner gets injected won't find it here, and the alias suggests an A/B-test observer type that doesn't exist. The fix is to drop the alias from the import and write ActivationRunner as the parameter type. The resolved type is identical, so the DI graph and the bootstrapper wiring stay the same.

I'll keep the parameter name abTestEntryPointObserver as it is. The comment says arguments are passed positionally in CoreBootstrapper's constructor order, so I won't reorder or rename anything that could shift that. Other aliases in the file, such as CacheTimeout as BootLimiter, are left for later. No new test is needed beyond a clean compile and the existing DI graph checks, since the type doesn't change.